The cell-flag accessors on the tile map have placeholder names (getCellKind, isKindBit0..3, getCellLayer, getCellExtra1/2, hasMirrorFlag, getCellRotation, isRotationBit0..3, getCellAnimFrame, getCellPaletteIndex, the cellPalette array). These names do not match what the bits do. "Rotation" marks which quarters of a tile are still intact. "Kind" marks which quarters are damaged. "Mirror" means the cell carries a sprite. "Palette" is really the terrain type. Readers of the rendering, damage and collision code get misled. I want the map's accessors, and every caller, to read in terms of terrain, quarters, damage, cell sprites and transforms, with no behaviour change.

Today the map packs everything about a cell into one int in cellFlags. The top nibble (0xf0000000) is called "kind", with four single-bit tests isKindBit0..3. The next nibble (0xf000000) is "layer". Three bits at 21 are "Extra1", five bits at 16 are "Extra2", bit 0x4000 is the "mirror" flag, the nibble at bits 10–13 is "rotation" with isRotationBit0..3, and three bits at 7 are "anim frame". The per-tile 4-bit table unpacked during section load is called cellPalette, and getCellPaletteIndex picks either the cell's layer or cellPalette[defaultIndex] for a half-tile coordinate.

These names come apart once I look at the callers. The renderer draws a tile quarter clipped to each corner only when the matching rotation bit is set. It then draws a random-frame overlay on that quarter when the matching kind bit is set. So rotation is really "which quarters exist" and kind is really "which quarters are damaged". BattleScreen's applyDamageTiles clears a rotation bit to knock out a quarter and ORs a mask into kind to mark a crater. The mask is 1 << (row%2)*2 + col%2, so bit 0 is top-left, 1 top-right, 2 bottom-left and 3 bottom-right. That ordering matches the clip rectangles in the renderer, which gives me corner names I can trust. The "mirror" flag gates drawing a secondary-group sprite, with Extra2 as its group index and Extra1 as the transform passed to drawSpriteRegion. Anim frame is passed as the transform argument to drawSpriteScaled for the ground tile. The palette value indexes tileInfo.flags and tileHardness, so it is a terrain class.

I'm renaming in place rather than adding wrappers or restructuring the bitfield. The masks and shifts stay exactly as they are, so stored data, collision and damage behave identically. A pure rename keeps the change reviewable. The new names map one-to-one: the damage accessors and their four corner tests, getCellTerrain, getCellSpriteTransform/Index, hasCellSprite with setHasCellSprite, the quarters accessors with their corner tests, getCellTileTransform, getQuarterTerrain, and the tileTerrain array. The public refresh setters become setCellQuartersRefresh and setCellDamageRefresh. I'll also update the comments on the nibble unpacking and on the quarter lookup, and rename the local in the collision scan to terrain.

The corner naming is the one place a wrong guess would mislead readers. I'm relying on the mask formula and the clip origins agreeing: bit 0x400 is clipped at (tileX, tileY), 0x800 at (cx, tileY), and so on. The damage bits follow the same layout shifted to 28. Since the collision scan's loop variables are half-tile coordinates feeding getQuarterTerrain, nothing about coordinate handling changes there.

Every caller has to follow. That means the MapView rendering loops, BattleScreen's spawn search, updatePlayer and applyDamageTiles, and RulesTest's assertions. Other call sites may exist elsewhere, probably in AI or pathing code, so I need a project-wide search for each old name before compiling. Reflection-based tests that look up methods by string name need a look too. applyDamageTiles is looked up that way, but it isn't renamed.

For tests, the existing RulesTest checks should still pass unchanged in substance once renamed. Open ground at the player, companion and lane tiles should still have zero terrain flags. The crater test should still see the damage nibble grow as (2 << q) - 1 across quarters while the quarter terrain stays brick. Those two together pin down that the rename preserved the bit layout and the quarter-to-corner mapping.